Joining recorded segments in CaptureRecorder goes wrong because the recorder writes the concat list file itself, using a naive quoting format, before asking VideoEditor to join it. Paths containing an apostrophe, or other quirks, can break the list. The recorder should simply hand over the segment paths and get a merged file, so the list format lives in one place.

Right now the save thread opens a FileWriter on AppPaths.CONCAT_LIST_FILE and writes one line per path, wrapping each in single quotes. Nothing escapes a quote inside the path. An IOException reports -2 with the exception text and returns; otherwise executeConcatList is called with only the list file and AppPaths.MERGE_FILE. The recorder knows the concat demuxer's syntax, which belongs with the code that runs the join, and any path holding a quote yields a broken list.

I'll move list writing into VideoEditor by giving executeConcatList the paths list along with the list-file location and output path. Quote escaping can then be handled once there, and a write failure can come back as a nonzero result. The recorder keeps reporting 0 with MERGE_FILE on success and -2 with "the segments could not be joined" otherwise. That means a write error no longer gets its own message. The FileWriter import goes away. The IOException import stays only if other code in the file still uses it, which still needs a look. VideoEditor's method and any other callers have to change to match. A test should cover paths with apostrophes and an empty list.